The message bitmap transformation no longer compiles against the upgraded Glide library. The constructor passes a Context up to the base class and the cache identity is provided through getId(), and neither exists anymore. Adapt it so message images keep transforming and caching consistently.

GildeMessageBitmapTransfrom extends Glide's BitmapTransformation, calls super(context) in its constructor, and overrides getId() to return a fixed string that Glide uses in its cache key. The newer Glide API removes the Context-taking constructor and replaces getId() with updateDiskCacheKey(MessageDigest), so the class fails to build. I drop the super(context) call but still keep the context field, since the resize logic probably needs it for DimensionUtil and resources. I feed the same identifier string into the digest as bytes using the base class's CHARSET, which keeps the key stable across instances, as the existing comment requires.

Glide 4 also expects equals and hashCode to be consistent with the cache key. That still needs a look, along with whether transform's signature changed, and every call site elsewhere that loads images with the old API. A test should confirm two instances produce identical digest bytes.